The association indices in the object repository have been renumbered, but the shared memory pool utilities still pass the old numbers to `associators()`. As a result, lookups go to the wrong associations. Affected lookups include the memory pools on a managed system, the partitions in a pool, a partition's VASI adapters, and the virtual SCSI, serial, Ethernet and NPIV adapters used to compute base entitled memory. This can make pool operations fail outright or return wrong entitlement totals. Every lookup in this class needs to resolve to the intended association again under the current numbering.

Each lookup in this class hard-codes an association index and calls `associators()` on an `RObject`. `getTotalBaseEntMem` sums base entitled memory per adapter type using 160, 162, 158 and 159. The pool-to-partition walk uses 151, `getPoolObject` and the paging-space check use 127 on the CEC object, and `addVasiAdapters` uses 164. In the current association table these numbers probably no longer point at the relationships the code means. For the ones in this class, the intended entries sit four positions lower. The failure is quiet. The code only checks that the vector is non-null and non-empty, so a neighbouring association can hand back objects of the wrong class. That could inflate or zero the entitlement sum, or make `getPoolObject` miss an existing pool.

I am keeping the literal indices and correcting their values, rather than replacing them with symbolic constants. Every other caller across the object managers and PI layers uses the same literal style. Introducing names only here would leave the rest inconsistent and widen the change well beyond the renumbering.

The shift is not uniform across the project. The CEC-to-partition association goes from 123 to 119 and the profile association from 166 to 162. The drawer association on the CEC goes from 184 to 176, which is eight, not four. So I cannot just subtract four from every call site. Each `associators` and `associatorNames` call has to be checked against the table itself. The related call sites in `OmSharedMemPoolMgr`, `OmSignalHandler` and `PICECInfoRetriever` move together with this class. Any other caller elsewhere in the project still needs a pass, because a missed one would fail the same quiet way.

Tests should pin down the following:
- `getTotalBaseEntMem` counts each adapter type against its own base value for a partition with a known mix of VSCSI, serial, VLAN and NPIV adapters.
- `getPoolObject` finds the pool by its id.
- The pool-to-partition lookup returns exactly the partitions assigned to the pool.
- `addVasiAdapters` sees the partition's existing VASI adapters, so `alreadyExists` is set correctly.

A useful extra check is that each returned element has the expected CIM class. That would catch a future renumbering directly.